Many screens check a bare event-type number, 600, in their onEvent handlers to stop the pull-to-refresh and load-more spinners. Nobody reading it can tell what 600 means, and copies can drift apart. The check should use one shared, named value.

In FoodsActivity.onEvent, after calling super, an EventMsg whose getType() equals 600 calls finishRefresh and finishLoadMore on mRefreshLayout. Nothing else in that branch touches the list data. The same literal 600 appears in many other activities and fragments, in both if checks and switch cases. The number carries no meaning on its own, and the comments only repeat "event type 600". From the other handlers I take it that this is the network-error signal, so I reference a constant NETWORK_ERROR on the existing Constants class in com.alnelia.sflt.app. That keeps one source of truth instead of adding a per-class field.

Behaviour stays the same only if the constant's value is exactly 600. The sender that posts this event probably still needs a look, to make sure it uses the same constant. Constants.NETWORK_ERROR also has to be a compile-time constant, meaning static final int, or the switch cases in FoodsContentManagerActivity and EGManagerGoodsListActivity will not compile. FoodsActivity needs the Constants import. A test should check that posting a NETWORK_ERROR event still finishes both spinners.